Several names in the post-ad screen code are unclear. The activity's shared mode constant is called `emptyValue`, which does not say what it is for. The listener that writes a neighborhood choice back into the form is named as if it updated links. These names mislead readers. Call sites should use names that describe their purpose, with behaviour left exactly the same.

Today `PostAdClickListener` reads `PostAdActivity.emptyValue` into unused locals in the category-picker case, both map-picker cases and the default case. The default case builds a `NeighborhoodPickerDialog` with an `UpdateLinkClickListener(postAdActivity4, 3)`. Neither name says what the thing does. The constant looks like a default mode, and the listener feeds a picked neighborhood back into a form field, so "update link" is misleading. I am renaming the constant on `PostAdActivity` to `DEFAULT_MODE` and the listener class to `FormFieldUpdater`. I could add aliases and keep the old names, but that leaves two names for one thing. A straight rename across every reference is cleaner.

The rename reaches well beyond this file. `PostAdImageTarget`, `PostAdCallbacks` and `ActionClickListener2` also read the constant. `ApplyAgentClickListener` builds the same listener with index 0, so each of those call sites needs updating too. In this file the mode argument 3 and the `.show(postAdActivity4.u())` call stay as they are. No logic changes, so a compile and a quick check that the neighborhood picker still fills the post-ad form are the main verification. Any other references to the old names probably still need a project-wide search.